When an ad request gets back a response that Gson turns into null, such as a missing or empty body, the fetch finishes without telling the caller anything. Neither the success nor the failure callback fires, so a caller waiting on the result can hang or never fall back to another source. A null result should be reported through the failure callback, the same way a non-zero ret or missing data already is.

Right now AdFetchTask reads the response body, parses it with getGson2().fromJson into an AdResult, and only does anything if that result is non-null. Inside that branch, a non-zero getRet() or a null getData() posts a runnable that calls onFailure on the callback, and anything else posts a ResultRunnable. A null parse result falls through both branches to ResponseUtils.close, and the existing comment even notes that neither callback fires. Gson returns null for a null input and probably also for an empty string, so an empty body ends up silent as well.

The simplest fix is to fold the null check into the failure condition, so that adResult == null, a non-zero ret or null data all post the same onFailure runnable. Adding a separate branch with its own post would duplicate the runnable for no gain. The failure runnable still reads the callback when it runs, so clearCallback() before then still delivers nothing, and the response is still closed after the post. Exceptions keep going to the existing catch, and I still need to check what that path does. I'll update the comments to match. A test should feed a null body, an empty body, a nonzero ret and a null data payload and expect exactly one onFailure in each case, and feed a valid payload and expect the ResultRunnable path.